The status checks on upload queue entries (waiting, error, uploading, completed and so on) are written as function calls. Callers in the photo-backup duplicate matching read them that way, which does not match how similar state is read elsewhere in Kotlin. They should read as plain properties so call sites are consistent.

In ProviderManager, when an item matches an entry already in the photo backup queue, the code calls matched.isError() to skip entries that already failed. It then calls matched.isWaiting() in two places. If the item is bound for an album, it always goes to notDuplicateItemList, and the matched entry is added to removeInPhotoBackupList only if it is waiting. Otherwise the item is kept only when the matched entry is waiting. UploadQueueTable is becoming the owner of these checks as read-only properties with getters that delegate to status. So every call site has to drop the parentheses, here and probably elsewhere in the project.

The getters read status each time they are accessed, so behaviour stays identical. I am only switching syntax, not the branching. A test should pin down three cases. An errored match is skipped. An album-bound item is always kept, and its waiting match is removed. A non-album item is kept only when its match is waiting.